The audio-restriction update in the request-message handler writes to the database inline, separate from the participant-request logic, and the request type's audio field no longer matches what that logic expects. Both paths should apply the same restriction update, and the class should stay internal to the module.

Right now LoadParticipantRequestLambda is public, types its audio as AudioControl, and hands the write to a separate SessionRoleParticipantsLambda through withContext(Dispatchers.IO, ...). Meanwhile onRequestMessage does its own inline setAudioRestrictedExcept call. That gives two paths for one update. I want the handler to call LoadParticipantRequestLambda with event.copy(conferenceId = confId), so there is one source of truth. For that to work, the audio field has to be read as ExcludedIdsConfig, which is what ActionEvent.audio probably now is.

Rather than keep the extra lambda class, I'll write the query in a plain withContext(Dispatchers.IO) block on repository.database.meetingsMemberQueries. This also matches how the sibling dispatchers are being simplified. I'm marking the class internal because no outside caller should need it, but that still needs a check. Some behaviour stays as it is: a null audio leaves unmuting unrestricted, and a null conferenceId throws before any IO. Because the handler sets conferenceId from confId, the !! does not fire there. A test should check that restricted flags and excluded ids reach the query unchanged, including when audio is null.